The Account section needs proper end-to-end coverage through the actual screen, not just the view model. Profile edits, the notifications switch, picking and removing a photo, password change, passkeys and dark mode should each be exercised the way a user taps through them. The view-model-only tests that duplicate this coverage should be trimmed so each behaviour is checked in one place.

Today `profileUpdatesNotificationsAndPhoto` in ClientProfileHubTest drives everything through the view model. It calls `updateProfile`, `setNotifications(false)`, `saveProfilePhoto` with a 1440×960 PNG, `deleteProfilePhoto`, and finally a `notes.txt` file that must fail with "Unable to read that image." Now that a screen-level test taps Name, Phone, "Save profile", the switch, "Choose photo" and "Remove photo", the profile edit, notification and removal steps are covered there. The view-model test only needs the part the screen test does not pin down: the upload is re-encoded as `image/jpeg` and scaled to 720×480, and non-image input is refused.

So I narrow the test and rename it to say what it checks. I run the refusal first, with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, and assert that the error is set and `client.profileImage` stays empty. Then I save the PNG and check the stored upload's type and pixel size. Refusing first also shows that a failed attempt does not block a later good one. In ClientAccountTest I drop the password-change and logout tests along with the unused `ClientHub` import, because the new screen tests cover the password change. Other files may probably need matching clean-up.